The live screen test checks that tapping the mic toggles audio, but not that the HDR and SOS buttons do the same. Those two toggles go untested, so a regression in either could ship unnoticed. Cover them when the camera reports both settings.

The test in LiveScreenTest clicks R.id.img_mic and waits until the audio value changes and the fake app has seen a "value=mute" request. After that it moves on to the cyclic-recording chooser. The HDR and SOS icons are probably wired like the mic: each flips an on/off camera setting and sends it. Nothing checks that, though. The screen likely shows or enables them only when the camera lists the setting, so I first put "video_hdr" and "sos" entries into camera.info.settings. Each starts at "off" with options "on" and "off".

Then I click R.id.img_hdr and R.id.img_sos and wait until both "video_hdr&value=on" and "sos&value=on" have been requested. Matching on the setting name and value together pins down which setting flipped and which way. Since only the request is checked, the local value may or may not update; that stays open. I place this step in the existing flow rather than in a new test, so it reuses the connected camera and app setup.